Error reporting and view-attribute helpers in this class are called through single-letter names like ErrorLog.h, ErrorLog.i and ViewTags.i, with messages assembled by ErrorLogger.f. Readers cannot tell whether a failure is an illegal-argument or illegal-state problem, or what a helper does, without opening it. Call sites should say what they mean directly, with no change in behaviour.

Today, when no FlutterView matches viewId, the class calls ErrorLog.h with a message built by ErrorLogger.f from viewId and the strings "FlutterView with ID " and "not found". ErrorLog.h only forwards to illegalArgument. When content sensitivity is set on an unsupported device, it calls ErrorLog.i, which only forwards to illegalState. Attribute saving goes through ViewTags.i, a thin wrapper over ViewCompat.saveAttributeDataForStyleable with a default style resource of 0. None of these names tells the reader the failure type or the purpose.

I will call illegalArgument and illegalState directly, build the messages by plain string concatenation with the same prefix and suffix, and rename ViewTags.i to saveAttributeDataForStyleable so it matches the core method it wraps. I am not just adding javadoc to the aliases, because the call sites would still read as noise. Once the aliases f, h and i are gone from ErrorLog, every other caller has to move too, such as StreamSource's negative byteCount check. Whether ErrorLogger.f and g still have users needs a look. Tests should check that an unknown viewId still reports an illegal argument whose message includes the id, and that the unsupported-device path still reports an illegal state with the same text.